Several adapter classes take parameters named after the wrong screen. In VehiclePagerAdapter, the constructor and updateAdapter accept a MyVehiclesActivity but call it mapMainActivity. Similar mismatches exist in the document adapters. Someone reading the code could think these adapters are tied to a map screen. Parameter names should describe what is actually passed in, so the code is easier to follow and maintain. Behaviour must not change.

Right now VehiclePagerAdapter's constructor takes a MyVehiclesActivity parameter called mapMainActivity. It assigns that object to both myVehiclesActivity and this.context. updateAdapter has the same misnamed parameter and assigns it to this.context. The name probably comes from code copied from another screen. It suggests a dependency on a map activity that doesn't exist. The fix is to rename the parameter to something neutral, like activity, in both signatures and at every place it's used inside them. I'm choosing activity over myVehiclesActivity in the constructor because the constructor already assigns to a field named myVehiclesActivity without this. Reusing that name for the parameter would shadow the field. That assignment would then silently assign the parameter to itself.

Parameter names in Java aren't part of the call contract, so callers don't need to change. The types and parameter order stay the same. The rest of each method body stays as it is, including the clearing of this.vehicleNames in the constructor. I only need to make sure I rename every reference, so nothing still points to a name that no longer exists.

The same cleanup belongs in the sibling adapters. In VehicleDocsAdapter, the Context parameter is misleadingly called myVehicleFragment, and updateAdapter's third argument is just called string. That argument should become fromProfile, assigned through this.fromProfile so it doesn't shadow the field. In UserDocsAdapter, both methods should use userProfileActivity. There is no new behaviour to test. A successful compile plus the existing screens still paging and listing documents is enough.